When the alarm is off and no time has been picked, tapping the alarm switch still flips the alarm's enabled state and calls cancel. The tap should do nothing in that case. The enabled flag should only change when there is a real switch-on with a time, or a real switch-off.

Right now the handler has two outcomes. If the alarm is off and `selectedTime` is not empty, it goes through `AdUtils.checkFunction` and then sets the alarm. Every other case falls into the bare else branch, which calls `alarmViewModel.toggleAlarmEnabled` and then `cancelAlarm`. That catch-all is meant for switching off. But it also catches the state where the alarm is off and the time is empty, and there it toggles the disabled alarm to enabled with nothing scheduled. The comment even says this happens.

The smallest fix is to narrow the else so it only runs when `isAlarmEnabled` is true. Then the off-and-empty case becomes a no-op. The enabled-with-any-time path still toggles and cancels as before. I also need to update the comment so it says nothing changes in that case. I'm not adding a toast or a prompt for the missing time here.

A test should check three things. Off with an empty time leaves the enabled flag untouched and never calls cancel. On with any time still toggles and cancels. Off with a time still sets the alarm.